The goods list screen can crash in two cases. The first is when the filter request succeeds but returns an empty data list. The second is when the user pulls to load more before any first page has arrived. Both cases should be handled quietly and leave the screen usable.

In the filter callback, a result of 1 is treated as success, and then vo.data.get(0) is read without checking the list. An empty or null data list therefore throws instead of leaving filter as it was. I will add a ListUtils.isEmpty check to the same condition. That way an empty success falls through, and isFirstLoad is still cleared afterward, as it is for a failed result. I'd rather not wrap the call in a try/catch, which would hide real errors.

In onLoadMoreBegin, detailsList.size() is compared with (pageNo - 1) * pageSize to decide whether another page exists. detailsList is null until the first page comes back, so an early pull to load more dereferences null. With no first page there is nothing to follow anyway, so a null list should take the same early-return path: refreshComplete and return. Tests should cover two cases: a success with empty data that keeps the previous filter, and load-more before any data that completes without a request.